The account details screen gives screen-reader users no cue that their details have loaded. It also says nothing when a user's account has no email address. Both should be fixed: announce the loaded name, and warn that the details are incomplete when the email is missing.

Today ViewDetailsFragment mostly reacts to AccountViewModel navigation events; TO_RESET_PASSWORD, for example, goes to the reset-password screen. The view model exposes profileFields as nullable UserUIModel LiveData and profileStateView. ProfileLoader turns a missing server email into an empty string, so an account with no email looks like an empty email field. I'll add two small private handlers to the fragment. showProfileFields skips null, which means not loaded yet. Otherwise it announces name and lastName, separated by a space, through view?.announceForAccessibility, so a destroyed view is ignored. handleProfileState shows "Your account details are incomplete." when email is empty.

I'm using the fragment's showSnackbar directly instead of routing through the view model's SnackbarAction/onSnackbarShowRequested path. This check is purely presentational and doesn't need a round trip. An email made only of whitespace isn't empty, so it won't trigger the note. That is acceptable but worth knowing. The handlers still have to be hooked to the observers, probably in onViewCreated; that needs checking. Tests should pin down the exact announcement text, no action for null fields, and a snackbar only for an empty email.